The asset-reading helper in UserTermActivity uses unclear naming. Its parameter is called `pos` even though it holds an asset file name, and its local `Result` is capitalised like a class. Rename both so the method reads clearly and follows normal Java conventions, with no change in behaviour.

`readAssetText` opens an asset by the string passed in and appends each line read by a `BufferedReader` to a string. It logs that string with `Log.e` and returns it, or returns null if an exception is caught. The parameter name `pos` suggests a position or index, but the value goes straight to `getAssets().open`, so it is really a file name. I'll call it `fileName`. The local `Result` starts with a capital letter, which in Java looks like a type, so it becomes `result`.

This is purely a rename inside one method. The parameter and the local are the only things that change. Because a parameter name doesn't affect callers, no other code needs to change. I'm deliberately leaving the odd behaviours alone: line breaks are dropped when lines are joined, the text is logged at error level, and null is returned on failure. Any test should confirm that the same asset produces the same concatenated string as before, and that a missing asset still returns null.